FogCommands spells out several types with fully qualified names inline, such as java.util.List, java.util.Collection, java.util.Arrays and brigadier's LiteralMessage. These clash with the rest of the code's style and make it harder to read. Tidy them to plain simple names without changing how any command behaves.

In FogCommands, executeBiomeList declares its key list as java.util.List<String>. The INVALID exception in BiomeKeyArgument builds a com.mojang.brigadier.LiteralMessage, and getExamples returns java.util.Collection and calls java.util.Arrays.asList. Each of these is a fully qualified name written inline. That is just noise: nothing in this file appears to need qualification to tell two same-named types apart. So I'm replacing them with simple names and making sure matching imports for java.util.List, Collection, Arrays and com.mojang.brigadier.LiteralMessage exist at the top. Some of these may already be imported. I'll check the import block and also make sure no other List or Collection type is imported that would clash.

The behaviour stays the same. The message text "Expected a biome id like minecraft:plains" and the example values "minecraft:plains" and "cherry_grove" do not change. The same tidy-up is happening alongside in the NeoForge setup, which now uses ModBus directly, and in the mixin, which drops a redundant cast. No new test is needed beyond the build compiling and the existing command tests still passing.